In the login dialog, a one-time password is still generated when the one-time-password checkbox is hidden but still selected, which should not happen. Also, when generating the one-time password fails, the dialog just stays open with no message. The user should be told what went wrong.

When login is confirmed, the dialog checks whether mOneTimePasswordCheckBox is selected and mFirstDataFort is non-null, and if so it builds a one-time password from the username and password fields. It never checks whether the checkbox is visible. The dialog can hide the checkbox while its selected state lingers, so a user who cannot see the option can still be sent down the one-time-password path. I add an isVisible() check to the condition. That is less intrusive than clearing the selection wherever the checkbox gets hidden, because I don't have to find every place that toggles visibility. If the checkbox is hidden, the code falls through to the existing else branch.

The catch for com.brilevel.core.actions.ResponseException currently does nothing, so failures are silent. I will report ex.getMessage() through Feedback.error. Nothing else changes, so the dialog stays up as before. A null message is probably worth a look. Tests should cover a hidden but selected checkbox taking the else branch, and a ResponseException producing an error message.